The business logic classes that load a single record through `queryDAO.executeForObject` still cast the result to the very type they pass in as the class argument. The cast is redundant clutter: it repeats the type on every call and hides the fact that the DAO already returns the right type. The call sites should read cleanly, with no explicit casts, and behave exactly as before.

In `CommonAttrBLogic`, the query for object, relation, or table-and-column details runs one of three SQL ids, chosen by `params.getObjectType()` being "1", "2" or "3". Each branch casts the result of `executeForObject` to `CommonAttrSQL01OM01`, and that same class is passed as the third argument. `CommonObjectAttrBLogic` and `CommonRelationAttrBLogic` follow the same pattern. For the bare calls to compile, `executeForObject` has to infer its return type from the class argument, which probably means a generic signature. I will check the DAO interface before relying on that.

I will remove the casts at every such call site instead of keeping them or wrapping the call in a helper. This keeps the diff minimal, and runtime behaviour stays the same. A null result still falls through to the existing null checks. If the declared type ever differs from the class argument, the compiler flags the mismatch instead of a cast failing at runtime. Nothing else needs to change. A test only needs to confirm that each branch still returns the mapped row, and that a missing row still reaches the existing empty-result handling.